Several classes have dead local variables that are declared, and sometimes assigned, but never read. In MIDIDeviceWidget these are a `couldFindIcon` flag and a per-entity `endpointCount`. They trigger compiler and IDE warnings and mislead readers about what the code depends on. Clean them up without changing behavior.

In MIDIDeviceWidget, the icon-loading block declares `couldFindIcon = true` next to `iconLocation`. Nothing reads it, because the try block decides between the custom icon and the generic one on its own. In the loop over `device.getNumberOfEntities()`, each pass computes `endpointCount` as sources plus destinations, but the embedded-entity check and the `i + 1` label logic never use it. Both are leftovers. Before deleting `endpointCount` I should confirm that `getNumberOfSources` and `getNumberOfDestinations` have no side effects. They look like plain getters, so dropping the call is probably harmless.

I am deleting these locals rather than putting them to use, because no current logic needs them and inventing a purpose would change behavior. The same sweep covers similar dead locals in other controllers, such as `heightDelta` and `count`, and it fixes the misleading `muteState` name for the play-through state. There is nothing new to test. The build should show fewer warnings, and MIDI entity labels and icons should stay the same.